Several composable entry points still take callbacks typed with the project's own functional interfaces, such as functions.Action0 and functions.Callback1. Callers pass standard Kotlin lambdas instead. These signatures should accept the standard kotlin.jvm.functions types, so that dispatch and restart paths cast to the types the callees actually declare.

In this dispatcher, case 16 casts `value` to functions.Action0 before calling AppUtils.submissionsScreen. Case 19 casts `target` to functions.Callback1 before calling AppHelpersKt.ItemListScreen. The callees are moving to kotlin.jvm.functions.Function0 and Function1: ItemListScreen's parameter becomes Function1, and submissionsScreen probably moves to Function0 in the same way, since PairRestarter now casts to it. After that move, these casts would no longer line up with the parameter types, and the call would fail to resolve. So each cast has to name exactly the type the callee now declares.

The same switch to standard function types has to land in every restart path that calls these screens. PairRestarter, ComposableRestart and DispatchingEffectB all need it, along with the other call sites of messageList and buildSaver. Parameters that stay on functions.Action1 must keep that type; the restore argument of buildSaver is one example. The existing ArrayList cast in case 19 stays as it is. A test should recompose both screens through their restart lambdas with plain Kotlin lambdas and confirm that no ClassCastException is thrown.